The transcription view model no longer builds against the rest of the app. The repository, the ASR request model, the settings class and the helper tasks it works with (polling, video parsing, file processing) now use different names. The view model still calls the old ones. The result page also needs somewhere to keep its per-run progress and last result, and file entries need a display name. Please bring the view model in line with those APIs so that upload, transcribe and poll work again. Observed states and error codes must not change.

Today the view model drives a four-step flow. It asks `videoExtractRepository.mainApi.uploadFile` for an upload URL and pushes the file with `uploadToPresignedUrl`. It then builds an `AsrTranscribeRequest` with `vendor`, `audioURL`, `type` and `channelCount` and sends it through `mainApi.transcribeAudio`. Finally it launches `pollAsrTask(taskId)` and hands that job to `setCachedResult`. Settings come from a `VipChecker` via `sharedPreferences()`. Failures surface as `UiState.Error(code)`, and the LiveData is exposed as `uiState`. Every one of these names has since moved in the code the view model depends on.

The repository now calls its backend `mainApiService`. That is probably the interface declaring `uploadFile`, `transcribeAudio` and `queryAsr`. The upload helper is now `transferFile`, and the cached polling job is a plain assignable property. The request model takes `provider`, `audioUrl`, `model` and `channels`. Settings now come from the `AiWriteConfig` base class, whose accessor is `prefs()`, and `VipChecker` is just one implementation of it. I switch the constructor parameter to that base type rather than keep the concrete class, because the view model only reads preferences. The same values go into each renamed field. The recognise mode still falls back to "long-form" when the key is missing or null, and the provider stays "xunfei".

Polling has moved into its own task class. The sibling tasks take the view model and reach `_uiState` and `videoExtractRepository` directly. So the inline polling call becomes a construction of that task with `this@TranscribeViewModel` and the task id, then a call to `run()`. `videoExtractRepository` is already internal and `_uiState` is internal per its comment, so the helpers need no wider access. The polling job must still go to the repository's cached result, because `cancelAll` stops polling through `videoExtractRepository.cancel()`, not through `transcribeJob`. Dropping that assignment would leave polling running after a cancel.

For the UI, the public read-only LiveData gets a new name, and the error state class becomes `ErrorState`. It still carries only `code`, so `handleError` keeps passing just the step code. The result page needs a small holder for per-run progress (completed flag, partial text, error message) and the current result, which it resets before each run. I hang that off the view model as nested plain classes instead of more LiveData. The page manages it imperatively, and it should not be confused with `_uiState`. `FileInfo` gains a default empty `name` and a `displayName` that defaults to `name`. Call sites that pass only a path keep working, and existing ones that pass a name get the same display text.

Other places still need a look. Any fragment or activity that observes `uiState` or pattern-matches `UiState.Error` has to follow the renames. Otherwise it breaks at compile time. Whatever constructs this view model has to pass an `AiWriteConfig`. The exception classification by message text and the step codes (4 for the upload-URL failures, 9 for network, 11 otherwise) stay as they are.

Tests should pin down several things. The transcribe request carries provider "xunfei", the uploaded file URL, the stored or default mode, the audio file's format, rate and depth, and exactly one channel. The polling job ends up in the repository's cached result, so a cancel reaches it. A failing step posts `ErrorState` with the expected code. A `FileInfo` built without a display name reports its `name`.